The pairing session's public entry point and its internals use handshake-style names like startPairing and allow, yet the sequence actually unbinds the device and then factory resets it, keeping or clearing recordings. The names and docs should say what the sequence does, so callers and readers aren't misled.

PairingSession.startPairing opens a session, sends {11, 0}, and in onHandshakeReply waits 1000 ms after a good reply before sending {-23, 0} or {-23, -1}, depending on a boolean called allow. The class comment calls this a two-step exchange meant to allow or deny. Per the wording I'm putting in the class doc, the first command unbinds and the -23 command is a factory reset, where 0 keeps the recordings and -1 clears them. So allow really means keepRecordings. I'll rename the method to runUnbindSequence and the flag to keepRecordings, and rename hs to token, verifyHandshake to validateReply, and onHandshakeReply to onUnbindReply. I'm renaming rather than adding a wrapper so nothing behaves differently. The bytes, the delay and the validation rules stay exactly as they are.

Every caller has to follow the rename. BluetoothManager2.sendRequest passes its allowModelCheck argument straight through, and that name probably deserves a look later. In FileManagerTest, both unbind tests must call runUnbindSequence with the same true/false arguments. They should still show that the sequence runs in its own session, and that a {0x0B, 0x00, 0x00} reply ends as MALFORMED.